The invalidation queue class is very hard to read because almost every type it touches has a short, meaningless name: the owner, the four queues, the tree nodes, the stack, the predicate, the delegating node and the scheduled block. Its comments even point at helpers by these names. Anyone trying to follow the subtree walk or the scheduling logic has to keep jumping to other classes just to learn what each thing is. I want every type in this class to have a name that says what it is, consistent with the rest of the codebase, and the behaviour must not change at all.

Right now the class has two pieces of logic. visitSubtreeIf walks a node's subtree depth-first with an explicit stack seeded from either the root's first child or the root itself. For each popped node whose aggregate mask g has bit 32 set, it scans the attached chain. Candidates with bit 32 in f are tested: modifier-local nodes are checked against the predicate, and delegating nodes are expanded into their matching delegates, using a lazily created pending stack when there is more than one. If a node is accepted, the walk moves straight to the next stack entry, so that node's children are never pushed. The scheduling method below it sets scheduled and builds a block with tag 22 pointing back at this queue. After a store-store fence, it adds the block to the owner's s0 listeners only if g does not already find it.

None of that is wrong. What is wrong is that every type is named z4, vz0, vx0, j01, bd1, yx0, dv, mf0, m5 or k7. The comments do explain intent, but they have to say things like "reported through mf0.b". A reader cannot tell a tree node from a vector, or a delegating node from a modifier-local one, without chasing the other definitions. This is the problem: the logic is fine and the vocabulary is opaque.

I'll fix it by renaming the types: AndroidComposeView for the owner, ListenerVector for the four queues and s0, ModifierTreeNode for the nodes, MutableVector for the stacks, ModifierLocalKey for the predicate, ModifierLocalModifierNode and DelegatingNode for the two node kinds, ErrorHelper and ModifierUtils for the static helpers, and InvalidationBlock for the block. I'm leaving fields and methods alone (d, i, q, f, g, s, b, k, l, o, j, g, a, s0, e). Renaming members would touch far more call sites, and I'd be guessing at meaning where I'm less sure. Wrapping things in helper methods or adding more comments would not solve the readability problem at its source, and the comments already describe intent well enough once the types read clearly. The two comments that mention mf0.b and m5.l get updated so they keep matching the code.

The edge cases are all about not changing behaviour. The walk's control flow stays the same: the continue to loop0 on acceptance, the chain scan stopping at the first detached node, pending being created only when needed, and the next target coming from ModifierUtils.o(pending). The same goes for the literal 16 array sizes, the 32 masks, the 22 passed to the block constructor and the fence before publishing. Because the casts and instanceof checks now name the renamed types, each rename has to point at exactly the class that was there before. Otherwise the instanceof checks would silently change meaning.

These types live in other files, so their declarations and every reference to them have to be renamed together, or nothing compiles. Probably the same pass also renames other short names elsewhere, for example the interface ComposeLambda implements becomes ThreeArgFunction. I still need to check each renamed type's other users across the project so none are missed.

A test should confirm the behaviour is unchanged. A subtree where an accepted modifier-local node sits above children should leave those children unvisited. A delegating node with two or more matching delegates should still have every one checked. Calling the scheduler twice should register the block only once while scheduled is true. Beyond that, a clean full compile is the main check that the renames line up.